Tests for the main screen's saved state need to simulate the app being killed and relaunched. That means dropping the in-memory caches (updaters, stations, widget and location handles, the saved-state database instance) while keeping the files already written to disk. Today the test environment can only reset everything at once during setup. Tests need this "restart" on its own, mid-test.

In TestEnv's setup I currently reset a batch of statics in one go. It clears the Updater "updaters" map, nulls appWidgetManager, locationClient, locationManager and stations, and calls SavedStateDatabase.clearInstance(). The same block also resets WorkManager's instances, MWProvider's cachedIconCode and MainActivity.handler, and connects the network. A test about the saved state, probably the job-11 part of the new main screen test, has to launch the activity, then forget what Updater holds in memory, then launch again. It has to check that the weather comes back from saved files and not from leftover statics. Calling the whole setUp again would also reset WorkManager and the network, which is more than a restart does.

So I'll move exactly the Updater-related resets into a public static restartApp() and have setUp call it in their place, so setup behaves the same. The method touches no files, which is the point. A test should check that after restartApp() and a fresh launch, Updater.stations is reloaded and the screen shows the saved data.